The home screen banner on the essence page shows wrong or empty content. The banner data comes back as a single wrapper object that holds the real banner entries, but the repository hands that whole list to the banner builder as if each element were a banner item. The banner should show the individual entries inside that response, and show nothing rather than crash when the data is empty.

In the banner callback of ZHRepositoryImp, the received list is null-checked and then passed directly to WrapperFactory.wrapBanner, and the result goes to mCallBack.onBannerReceived. The response is actually one TempBannerBean whose getData() returns an array of TempBannerItemBean. The banner therefore gets the outer bean instead of its items, and that is why it misbehaves. I will unwrap it here. If the list is empty, or the first bean's data is null, I pass an empty ArrayList of TempBannerItemBean. Otherwise I pass Arrays.asList of the items. That way the callback still fires with an empty banner and never with null.

I am fixing this at the call site rather than teaching wrapBanner about TempBannerBean, which keeps the factory generic over item lists. The cast to TempBannerBean assumes the first element always has that type, and that assumption is worth confirming against the request parsing. I also need to check that wrapBanner accepts a list of TempBannerItemBean. Tests should cover a bean with items, a bean with null data, and an empty list, each giving the expected banner size.